The class reminder misses some courses. After the day's last reminder time, the lookup never finds the fifth section, so evening courses get no notification. On Sundays the week number disagrees with the one the timetable screen uses, so the wrong week is checked. When no user is signed in, the receiver still runs a course lookup for a blank account. Reminders should match what the timetable shows.

Right now onReceive calls scheduler.schedule() first and only afterwards asks findNextAlarmIndex() for the section. That index is 1 to 4 for the coming section but -1 once the day's last time has passed. The reminder before section 5 fires after that last time, so section is -1 and hasCourse never matches. I will read the index before rescheduling and map -1 to 5. I'm keeping the order explicit, and I'm not deriving the section from the fire time, because findNextAlarmIndex already encodes the schedule. The comment about rescheduling early still holds: schedule() runs before the course lookup, so the chain continues even when nothing is shown.

The week is computed from WEEK_OF_YEAR minus baseWeek. Calendar starts weeks on Sunday, so Sunday lands in the next week. Start steps Sunday back one week, and I'll do the same when today == 0 so the two agree.

For an empty student id, passing "" to hasCourse is pointless. Returning quietly is cleaner, and the alarm is already rescheduled by then.

Tests should pin the local clock. They should check that a section-5 course notifies after the last time, that a Sunday course uses the stepped-back week, and that a logged-out user gets no notification but still has the next alarm set.